The GameFeedbackBinding view binding class reaches its view ids through the nested-class form `R$id` (e.g. `R$id.add_feedback_image`), importing `com.talmero.pcgo.game.R$id` directly. That is not how generated resource ids are normally referenced in source. It reads oddly and ties the binding to a nested-class name instead of the module's R class. The binding should reference ids in the usual `R.id.<name>` form through the game module's R class, with the same lookups and failure behaviour. Other binding classes in the project, such as the user module's feedback binding, need the same cleanup.

Right now GameFeedbackBinding imports `com.talmero.pcgo.game.R$id` and, inside its bind method, assigns each id to `i` before looking it up with `ViewBindings.findChildViewById`. There are eight required children: the two feedback image views, the submit DyButton, the two edit texts, the RecyclerView and the two title TextViews. The nesting means the first null lookup exits with `i` still holding that child's id. The comment says a NullPointerException then reports the first missing child by resource name. Nothing in the lookup logic is wrong. The issue is that the ids are named through the `R$id` class name when source code should say `R.id`.

The fix is to import the module's R class, `com.talmero.pcgo.game.R`, and write every reference as `R.id.<name>`. Both forms resolve to the same nested class, so the values stored in `i` should be identical and the error reporting keeps working. The other route would be to keep importing the nested class and use bare field names. I'd rather not, because it strays further from the conventional style and hides which module's R is meant. Importing R also pins the reference to the game module, so a same-named id from another module can't be picked up by accident. I'm keeping the nested if structure, the casts and the order of assignments exactly as they are.

The same edit goes into FeedbackBinding in the user module, with `com.talmero.pcgo.user.R`, and probably into other bindings that use `R$id`. Those still need a search. A compile of each module is the main check, since every id has to exist under `R.id`. A test that binds a layout missing one child should confirm the error still names that child's id.